The admin screens spell the server's setting keys and policy values as raw string literals, such as "unknown_caller_policy", "notify_unknown_call", "reject" and "take_message". The same spellings are repeated across the strangers screen, the switches screen, the home screen and the settings data model. A typo in any one of them would silently send or compare the wrong value against the server. I want each key and policy value defined once and used from that one place. The behaviour should stay exactly as it is today.

On the strangers screen, the two policy rows call choose("take_message") and choose("reject"). The notify switch writes "notify_unknown_call". The render step treats any policy other than "reject" as take-message. choose() sends "unknown_caller_policy", and it asks for confirmation only when the policy is "reject". The settings data class uses "take_message" as its default policy. The switches and home screens repeat "guests_enabled", "voice_tools_enabled", "cache_alerts_enabled" and "cache_alert_min_tokens". Nothing ties these spellings together. If one drifts, the result is a silent mismatch, not a compile error.

I'll give every key and policy value a named constant in one shared place. Each screen and the default in AdminSettingValues will refer to those constants, and the sent values will not change. I'm leaving the @SerialName annotations as literals. They already sit right next to their fields, so they are probably fine as they are, though it's worth a look whether they should point at the same constants. An enum for the policy looks tempting, but the server may return values this app doesn't know. Render already maps anything other than reject to take-message, so keeping the value a plain String keeps that tolerance. The early return in choose() when the picked policy equals the current one also stays as it is.

The other screens need the same treatment: the wire() calls, the meta lookups and the guests check in the home toast. While I'm in there, I'll tidy nearby literals and short names, such as the home notice strings and the single-letter locals in the switches screen. A test should check that each constant equals the exact wire string the server expects. It should also check that a default-constructed AdminSettingValues still has take_message as its policy.